Sending a comment on a Weibo post runs the HTTP request directly inside the Send button's click handler, on the main thread. On current Android this fails, and even where it does not, the UI freezes while the request is in flight. Repost sharing has the same problem. The comment screen should send without blocking the UI and keep its existing behaviour: it shows "评论成功" and closes only when the server answers 200, and stays open with no message otherwise. The screen tests need to wait for that outcome rather than expect it immediately after the click.

Today the click listener in SinaWeiboCommentActivity trims the text and shows "评论为空!" if it is empty. Otherwise it builds an HttpPost to the comments/create endpoint with access_token, comment and id, UTF-8 encoded, and executes it with a DefaultHttpClient right there in onClick. The comment in the code even says the request runs on the thread that handles the click, which is the main thread. The status code decides the outcome: for 200 it shows the toast and calls finish(), and any other code or any exception is silently ignored. Android forbids network on the main thread, so the catch most likely swallows a NetworkOnMainThreadException, and the comment never goes out.

I need the network part off the main thread, and the toast and finish() back on it. The code already uses plain anonymous classes and Apache HttpClient. An AsyncTask<Void, Void, Integer> fits with the least churn. doInBackground does exactly the current request and returns the status code. It returns 0 from the catch, which keeps "exception means no message" behaving like any non-200 status. onPostExecute then runs the same code == 200 check on the main thread. A raw Thread plus runOnUiThread would also work, but it spreads the result handling out. AsyncTask keeps the request and its result in one place. Because the anonymous class captures comment, that local has to become final. access_token and weibo_Id are probably fields, but I still need to check they aren't locals.

Edge cases include the user leaving the screen before the request finishes. On a 200, onPostExecute would then call finish() on an activity that is already finishing, which is harmless. Clicking Send twice can post two comments. That was true before in principle, and I'm not changing it here. The empty check stays synchronous, so the "评论为空!" toast still appears immediately.

ShareWeiboActivity needs the same treatment. Its click calls SxrbUtil.shareWeibo and finishes on SC_OK, so that call moves into an AsyncTask too. shareWeibo itself shows toasts for success and failure, and those would crash or go nowhere on a background thread without a Looper. So each toast gets posted through a Handler on the main looper, with context made final, and its doc comment changes to say it may run on any thread.

The Robolectric test in WeiboContentActivityTest currently asserts repost.isFinishing() and the "评论成功" toast right after performClick. With background work those hold only eventually, so both checks become TestUtil.waitFor conditions. The now-unused assertTrue import goes away. The test should pin down that a 200 response yields the success toast and closes the comment screen, and that reposting closes the share screen. If TestUtil.waitFor doesn't already flush the main looper while polling, I need to confirm that it does, or onPostExecute will never run in the test.